The video fragments have accumulated lint warnings and dead code: fields that are never read, a Handler that is never used, deprecated Date.toLocaleString calls whose results are thrown away, redundant casts on findViewById, the magic number 0 for SharedPreferences mode, and static Calendar constants read through an instance. Several duplicate local copies of httpurl clutter the WebChromeClient. I want this fragment (and its siblings) cleaned up so it builds without these warnings and is easier to read. Behavior must not change: the same preferences file, same date string format, same page-hiding scripts and same dialog logic.

Right now HGHKRQTJFragment declares HGUVhandlerone, UVgetstr and UVislandport, and none of them does anything. The only use of UVislandport is a bare UVislandport.booleanValue() call in onShowCustomView, which computes a value and drops it. In cunchudate and unlockPage, the code builds a Date and calls the deprecated toLocaleString into a local str that is never used, and cunchudate also reads System.currentTimeMillis into an unused time. Calendar fields are read as mCalendar.YEAR and similar, which compiles but goes through an instance to reach a static constant.

All of these can go without changing what the class does. Deleting the fields, the stray booleanValue call and the unused Date locals removes the last uses of Handler and Date, so those imports go too. I'll switch the Calendar reads to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That gives the same values, so the yyyyMMdd string made by String.format with "%d%02d%02d" stays the same. That matters because cunchudate compares it against the stored "tenriqi" value. Every getSharedPreferences("SamSarah", 0) becomes Context.MODE_PRIVATE. The constant is 0, so the same file opens the same way. This needs the Context import.

Since compileSdk is recent enough that findViewById is generic, the casts to FrameLayout and WebView can go. This is probably already relied on elsewhere, but I should confirm the build uses an API level where the generic signature exists. The JELLY_BEAN_MR1 check also drops its fully qualified android.os.Build prefix, because Build is already imported. In splitToList, the array is allocated with str.split(separator).length and then immediately replaced by a second split. One split is enough, and the loop over parts.length behaves the same.

In onProgressChanged, each site check copies HGHKRQTJFragment.this.httpurl into its own local (httpurl, httpurl1 through httpurl4) before testing it. The inner class can read the outer field directly, so I'll drop the locals and test httpurl itself. The first local even shadows the field under the same name, which is confusing. I need to make sure nothing in that method assigns to httpurl in between, or the snapshot would have mattered. From what I can see, the field is only set in onCreateView from ConfigStore. In shouldInterceptRequest, subHttpUrl is set to "" and then overwritten on the very next line, so the first assignment is dead.

I'm choosing to remove these things outright rather than annotate them with @SuppressWarnings. Suppressing would leave the noise in place, and none of the removed pieces has a reader. The same pattern shows up in HGHDongmanFragment and BWHKRQTJFragment, so I'll apply the same treatment there. That covers the unused Handler and exit-handler fields, the duplicated ringbox condition, the literal SDK numbers 17 and 21 replaced by VERSION_CODES names, and getActivity().MODE_PRIVATE replaced by Context.MODE_PRIVATE. Doing it this way keeps the sibling fragments consistent.

There is no behavior to test beyond confirming that nothing changed. A useful check is the date key: for a fixed Calendar, cunchudate and unlockPage should produce the same "tenriqi" string as before, and the daily-reset branch should still fire when the stored date differs. I'll also check that the preferences file is still shared across the fragments, and that each site-specific hiding script still injects when httpurl contains its host substring.